On the coverage screen, a scroll-to-top action button appears as soon as the list can scroll upward. What we actually want is for a sticky header to show and hide on that same condition, so the button should no longer be the thing that toggles. The header should stay hidden at the top and appear once the user scrolls down. Layout must not shift when it toggles.

Right now `onScrollChange` checks `scrollView.canScrollVertically(-1)`. When that is true it makes `actionButton` VISIBLE, and otherwise it sets it INVISIBLE. INVISIBLE keeps the view's layout space, so toggling never moves anything around. I keep exactly that condition and the INVISIBLE/VISIBLE pair. The only change is that the sticky header becomes the toggled target instead of the button. Switching to GONE would make the content jump whenever the header appears. The category selection logic further down doesn't depend on this visibility, and I leave it alone. I also update the class comment and the inline comment so they describe the header, not a scroll-to-top button.

The binding has to expose a `stickyHeader` view, so the layout needs that id. The old action button and any click handler for it probably need removing or rewiring elsewhere. That still needs a look, so nothing ends up dangling. A test should pin down two cases. At the top, meaning the view can't scroll up, the header is INVISIBLE. After scrolling down it is VISIBLE, and nearby views keep their positions.